In the metro route expandable list adapter, the local variable in getChildView that holds each station row's data is named childText. That name is misleading: the value is a whole MetroLineDetails record carrying the colour code, sequence number and station name, not a piece of text. Readers have to look twice to see what it is. Please give it a name that says it is the station for the row. Behaviour must stay exactly the same.

Right now getChildView casts getChild(groupPosition, childPosition) to MetroLineDetails and stores it in a final local called childText. It then reads from it in several places. getMetroColorCode() feeds Color.parseColor both for the img_line background and for the 5px stroke on the oval GradientDrawable. getMetroStationSeqNo() and getMetroStationName() fill the two text views. The name childText is probably a leftover from the stock expandable-list template, where the child really was a String. Here it makes the colour lookups read as if they were parsing text. I'm renaming it to childStation because each child is one station on the line, and that matches the stationNo and stationName views around it.

This is a pure rename of a method-local variable, so no other file or signature is affected. Every use sits inside getChildView, and all of them need updating together so nothing still refers to the old name. I'm not touching the known rough edges nearby. The comment notes that Color.parseColor throws IllegalArgumentException on a bad code, and another says stationNo.getHeight() is 0 before layout. Both are out of scope for a readability change and stay documented as they are. No new test is needed. A successful compile plus the existing row rendering, with the same colours, number and name, confirms behaviour is unchanged.